In the EPG processing inside EpgTask, the block that turns each programme entry's date, start time and end time into epoch milliseconds uses unclear local names. The timestamps are called T1 and T2, and the end string is spelled endTIme, which reads almost the same as the endTime variable it is compared against a few lines above. This makes the timezone adjustment hard to follow and easy to get wrong when editing. I want descriptive names, with the behaviour left exactly as it is now.

Right now the loop builds two strings by joining epgE.getDate() with the start and end times. It parses them with dateTimeFormat into T1 and T2. Each is then shifted by mRawOffset minus the entry's timezone times 1000. The results are written back through setStartTime, setEndTime, setStart_time, setEnd_time and setDate. Nothing is broken. The problem is readability: T1 and T2 say nothing about what they hold, and endTIme differs from the nearby endTime only by the case of one letter. endTime is the value the start time is checked against before the end time gets reset to "00:00:00". A reader, or a careless edit, can easily swap the two.

I'll rename the strings to startDateTime and endDateTime, since each holds a date plus a time. The longs become startMs and endMs, which states their unit. I'm not restructuring anything else. Pulling the repeated offset expression into a helper or a local would also be cleaner, but it would change the shape of the arithmetic. I want this change to be a pure rename that is trivial to review. The rename stays inside the string and long declarations, the try block and the setter calls that follow it, so no other code is affected.

Edge cases stay as they are. On a ParseException the values remain 0, and epoch zero still gets formatted and stored. An end time of midnight still shares the start's date. Since the behaviour doesn't change, the test I'd want feeds a sample entry with a known timezone through this path and checks that startTime, endTime, the formatted time strings and the date are the same before and after the rename.